The barcode encoder's public static methods have one- and two-letter names like g, a, u and fv. They tell callers nothing about what each one does or how it differs from the others. I want readable, descriptive names that make the wider MTCODE-handling path and the aligned, optionally labelled path easy to tell apart, with no change to what any method returns.

QuickEANEncoder has two real entry points. g takes contents, width and barcodeHeight. It strips an MTCODE marker and may widen the bitmap when the remainder of width divided by the module count is too large, and it returns null if rendering fails. a takes contents, width, height, a displayLabel flag and a TextPaint. It returns null for empty contents and reads the paint only when a label is drawn. u and fv are thin wrappers: u calls a with width 300, no label and a null paint, and fv calls g with 300 and 80. The names hide all of this.

I'll rename by behaviour, probably as Code 128 encoders. Each wrapper becomes an overload of the method it delegates to, which keeps related calls together. Overloads here are safe because the arities differ. The null TextPaint in the two-argument wrapper sits inside a five-argument call, so resolution cannot be ambiguous. Arguments, defaults and the explanatory comments stay exactly as they are. I still need to check every call site of g, a, u and fv across the project, since any outside caller would stop compiling. A test should pin down that the short overloads return the same bitmaps as before, including output wider than 300 from the MTCODE path and null for empty input.